The privacy-agreement flag lives in preferences, but the code reading and writing it uses a preferences helper that differs from the one used for the SDK's other stored values, such as the risk-user flag and the user id. Storage access should go through one shared helper so stored values behave the same way and there is a single place to maintain.

AgreementManager reads and writes "isAgreePrivacyPolicy" in PREFS_NAME through SpUtils. AdvManager keeps its risk-user flag through ULPreferences. Two helpers doing the same job means two behaviours that can drift. I am adding one helper, ULSharedPrefs, in cn.norrovia.utils. It opens a named file in MODE_PRIVATE and writes with apply(). I will point both AgreementManager and AdvManager at it, and ULUserId uses it too. The call signatures stay the same (context, file name, key, default), so each call site only swaps its import and class name. I am not inlining SharedPreferences calls in each manager, because that would just spread the duplication around.

The file name, key and false default for isPrivacyAgreed do not change, so a fresh install still reads as not agreed. Whether values already saved by the old helpers still read back depends on those helpers having used the same named files in private mode. That needs a look before I delete them. Other callers of SpUtils or ULPreferences will also need moving over.

A test should pin down three things. Tapping agree makes isPrivacyAgreed true. Disagreeing twice leaves it false and finishes the game. Agreeing also creates a user id.